In the project list adapter, the value read from the project's status is stored in a variable named as if it were a yes/no lock flag, but it holds a numeric status code. The name should match what the value is, so readers stop misreading the lock check.

When binding a row, ProjectConversionAdapter reads project.getStatus() into an int called isLocked, then compares it to 4 to decide whether iv_lock is VISIBLE or GONE. The name suggests a boolean or a 0/1 lock flag. In fact it is a multi-valued status, and only the value 4 means the lock icon shows. Someone reading isLocked == 4 could think it is a typo or assume other nonzero values also mean locked. Calling the variable status makes the comparison read as what it is: a check for one specific status code.

This is a pure rename. The comparison, the constant 4, and both setVisibility branches stay exactly as they are, so binding behaviour does not change, including the reset to GONE for reused views. I could pull 4 out into a named constant, but I don't know that code's wider meaning, so I leave it. No test is needed beyond confirming that status 4 still shows the icon and other values hide it.